When a login field such as a player's nickname contains form characters like spaces, "&", "=" or "+", the form request sends it raw. The server then splits or misreads it. Each key and value should arrive intact, exactly as the user entered it.

Right now FormRequest builds the body by joining each entry's key and value with "=" and the pairs with "&", then writes the bytes in the chosen encoding. Nothing is escaped. A nickname like "小米 玩家&A=1+1" adds a bogus "A" parameter. Its "+" and space are probably read back as spaces by the server's form decoder. The body has to be proper application/x-www-form-urlencoded. So I percent-encode each key and each value with URLEncoder using the same encoding variable, and keep the separators literal. Encoding the whole joined string would escape the separators too, so I encode per entry. String.valueOf keeps null values as "null", which is what plain concatenation already produced. The log line keeps the raw values for readability. The encode call can throw UnsupportedEncodingException, so the enclosing method needs to handle or declare it; I still need to check that.

A test should log in with such a nickname and check that the server side and the JavaScript callback get back the original string unchanged. It should also check that the uid, for example 8001, is read from the login result. Getting that uid needs the facade's getLoginResult to use the active implementation when there is one.